The edge lighting view no longer builds. The shared classes it uses (the decoration item model, the drawable decoration, the resource loader and the interpolation helper) now live in the consolidated packages that the decorate panel, the border style adapter and the new overlay controller already use. Two accessors it calls were also renamed. The view needs to point at the same classes and names as the rest of the app, so that a style picked in the panels reaches the preview and the overlay unchanged. Lighting, decoration and run-speed behaviour must stay exactly as it is.

EdgeLightingView still imports DecorateItem from style, DrawableDecorate from decor, ResourceLoader from res and Interpolation from math. In the decoration path, any styleId other than 1001 is looked up through EqualizerPresets.findEffectById and loaded with decorate.getDrawableId(). The run-speed logic calls ShapeTuneItemView.mapToRange(0, 20, …) in three places: when the animator first starts, in the run-mode branch before sweepSpeed is worked out, and in setRunSpeed, where a result of 0 or less pauses the animator instead of cancelling it.

Around the view, DecorateItem is now app.model.DecorateItem and exposes getDrawableRes and getId. DrawableDecorate is n4.DrawableDecorate (the package name is unclear, but it is where the other callers point). ResourceLoader sits in compat and has getDrawable, and the mapping helper on ShapeTuneItemView is interpolate. So this view is the one that has fallen behind. It can't even compile against the DrawableDecorate that DecoratePanel hands to setDecorateDrawable, or the DecorateItem that EqualizerPresets returns.

I'll retarget the imports and rename the calls in place rather than leave forwarding classes in the old packages. Stubs would keep two DecorateItem types alive, and the panels and EdgeController have already moved off them. EdgeManager and the shape imports already match what DecoratePanel uses, so they stay. I still need to confirm two things. First, that interpolate(0, 20, x) gives the same integer as mapToRange did, so the pause-at-zero rule and the "> 0" check in the run-mode branch behave as before. Second, that getDrawableRes returns the same resource id that getDrawableId did. r7.Interpolation.lerp also needs checking for the same argument order in the runMode == 5 sweep calculation.

The edge cases are the 1001 "no decoration" sentinel, which must still skip the lookup, and a null result from findEffectById, which must still leave the decoration alone. A run speed that maps to exactly 0 must still pause and leave sweepSpeed at 0 rather than cancel. EdgeController now builds this view and calls applySettings, so that path needs the compile fix too. A test should pin three things: starting with a zero run speed leaves the animator paused, setRunSpeed resumes it above zero, and a known style id yields a non-null decoration drawable while 1001 yields none.